The radar feature cannot tell callers whether location permission is granted or whether any location provider is turned on. It also has no way to send the user to the system location settings. The radar screen needs these checks so it can prompt the user before showing nearby results.

The RadarRepository interface covers radar data, user relations and release(), which cancels the scheduled cache update. It exposes nothing about location state, even though the implementation already has a private permission check, hasLocationPermission(). The radar screen probably needs to block or prompt when permission is missing or location is off. So I am adding four methods to the contract. Two are synchronous checks: isPermissionGranted and isLocationEnabled. The second returns true when the LocationManager is non-null and has at least one enabled provider. The other two are Single-returning: gpsEnabled, which emits true or fails with a PermissionRequestError, and checkLocationSettings, which opens ACTION_LOCATION_SOURCE_SETTINGS for a result with request code 1000.

Passing BaseActivity into a repository couples data to UI, so the contract file now imports a ui.base type. I am accepting that for now, because startActivityForResult needs an activity. Every implementer and fake of RadarRepository probably needs updating. Callers that handle request code 1000 still need a look. Tests should check that gpsEnabled errors with PermissionRequestError when permission is absent. They should also check that isLocationEnabled returns false when there are no enabled providers or the manager is null.